The mnemonic button-panel dialog base keeps its own copy of the content-building and default-button bookkeeping instead of reusing the shared button-bar dialog base. Its content lookup fails with "initContent not called" if used before setup. It should plug into the common dialog flow: it should supply buttons and a panel, and the shared base should handle the bar, the spacing and the default button.

Right now ButtonPanelBase extends AbstractDialog and manages everything itself. It builds a ButtonBar, collects events through an EventSink while createButton fills the bar, stores the default button in a field, builds the content with DialogSpaces.getInstance(), and binds mnemonics when optionEnabled is set. createContent() only returns the stored field, guarded by Log2.checkNotNull, so it breaks if called before initContent. getDefaultButton() returns the other stored field. The same bar/content/default-button flow probably already exists in DialogPanel2, so I'll extend that and implement its two hooks. createButtons(bar) creates the EventSink, calls createButton, applies the sink and returns the default button. buildPanel(bar, spaces) calls the subclass's createContent with the given spaces and binds mnemonics on the result when optionEnabled is true. Both hooks are final, so subclasses keep only the abstract createButton and createContent(bar, spaces). The two fields and the null guard go away.

I still need to check that DialogPanel2 calls createButtons before buildPanel. The mnemonics must be bound after the bar holds its buttons, or the plain-letter triggers would miss them. I also need to check that DialogPanel2 exposes the default button the way callers of getDefaultButton expect. A test should build a subclass with the option on and off. It should assert that the returned default button is the dialog's default button, that the sink's events are applied, and that a plain mnemonic key fires its button only when the option is enabled.